The double-page newspaper view is out of step with the render view and page renderer it uses. Members on those classes are being renamed across the project (the single-page view, the slider and the thumbnail render task are moving to the new names too), and this view still calls the old ones. Until it follows, the build breaks. The double-page view should use the renamed members and behave exactly as before: the same logo-loader reset on every draw, the same tile requests for the left and right pages, and the same loader state for blocked pages.

At the start of `onDraw`, before the early return for a spread whose left and right `pageData` are both null, the view calls `prepareDraw()` on `getNewspaperRenderView()`. When it asks for tiles, it expands a rect of half the view width by the full view height to tile bounds. For each non-null page it then builds a `TileRequest` from that page's number, those tiles and the spread offset for the current `fitMode`, and passes it to `requestTiles`. In the overlay path, a page that is blocked for the controller gets a logo loader placed at its horizontal centre, and `showLogoLoader` receives `isLoaded()` as its ready flag.

These three members are being renamed. `prepareDraw` becomes `resetLogoLoaders`, which says more plainly what it does. `requestTiles` becomes `handleTap`, and `isLoaded` becomes `isPageReady`. The other views show the same kind of rename on the renderer, for example `page` becoming `pageData` and `invalidateLayout` becoming `buildPendingTasks`. Nothing here can keep the old names alive, so the call sites in this view have to move with the rest.

I plan to rename the call sites only. I won't keep old-named wrappers, which would leave two names for one action. Every argument stays as it is: the tiles rect, the offset, the x positions and `isVisibleOn(controller)`. `handleTap` is an odd name for something that takes a tile request, so I still need to check that it takes a `TileRequest` and does what `requestTiles` did. I also need to confirm that `isPageReady` means the same as `isLoaded`. If it doesn't, the loader shows the wrong state. The reset has to stay ahead of the early return, so loaders are still cleared when the spread is empty.

A test should check that drawing a spread with both pages null still resets the logo loaders. It should check that each non-null page gets exactly one tile request with the shared tiles rect. It should also check that a blocked page's loader reports the readiness value from `isPageReady` at the same x position as before. A right page drawn with a null left page must keep the zero left offset. Beyond that, a clean build across all the renamed files is the main check.